ValidatorImpl passes a bare literal 0 as the structure identifier when it starts tag checking and when it runs aggregation on the Bilant1023 section. A reader cannot tell what that 0 means. The calls should say plainly which structure they refer to, with no change in behaviour.

Right now ValidatorImpl calls `_Bilant1023.checkTag(0)` right after `initialization()`, and later calls `_Bilant1023.aggregation(0)` after `_F10.finalChecks()`. The 0 is a magic number. It probably picks out the top-level Bilant1023 structure inside those methods, but nothing at the call sites says so. The class probably has, or needs, a named identifier for its own root id. I want both calls to use `Bilant1023.ID_INT_BILANT1023` instead of the literal. Then a reader, or a later edit, cannot mix it up with another id or with the numeric mode values the nearby comment talks about, such as 1 and 2 for extract mode.

This must not change behaviour. I still need to check that `ID_INT_BILANT1023` exists in Bilant1023 and that its value equals 0; if it doesn't exist, it has to be added there. Otherwise checkTag and aggregation would take a different path. The ordering stays as it is: F10 final checks still run before the Bilant1023 aggregation, because of rule R23. A test should run the same sample document before and after and confirm the validation results and the aggregated values are identical.